When the chat server pushes a message into an open chat, the stored row is always a plain text message, and the push's type, meta and attachment are dropped. Pushed files and other non-text messages therefore show up wrong, or not at all, in the chat and on the conversation list. They should be stored and shown as what they are.

Today `EntityConverter.fromHashtable` turns the push's "msg" table into a `MessageEntity`. It hard-codes `MessageType.Text` and passes null for the two columns that hold attachment and meta. Any "type", "meta" or "attachment" keys in the hashtable are ignored, so an operator's file arrives as a text row. I want the type read from the push when it is present, falling back to Text when it is absent. I will assume `MessageType.from` also handles unknown strings, but that still needs a check. The attachment and meta values are nested tables rather than strings, so I will serialize them with `JsonUtil.toJson` into the columns that already exist, and leave each null when its key is missing.

Related code has to follow. A file message probably carries {"text":null}, so `MessageConverter.textOf` must return null for a JSON null instead of returning the column itself. The conversation list's `ChatViewHolder.bindLastMessage` should fall back to the attachment's file name. A test should push a file into a started chat and check two things: the chat shows a file attachment row, and the home row names the file.